The sky plot draws satellites from a placeholder model whose fields (a "kind" and a "highlighted" flag) have no link to real GNSS data. The plot should color each dot by its actual constellation and emphasize the satellites that are really used in the position fix. The data should come from live status or from a simulated sky.

GlyphRenderer's draw loop takes each satellite's azimuth, projects it around the center with sin and cos times a distance, and then picks a color with AlignmentCompanion.getSlotColor(satelliteInfo.kind). When satelliteInfo.highlighted is set, it draws a filled 6.5 dp dot with a ring in highlightColor. Otherwise it draws a 5.5 dp outline at 75% alpha. Neither "kind" nor "highlighted" maps to anything GnssStatus reports. SatelliteInfo is becoming a data class that holds the constellation, cn0, usedInFix, azimuth and elevation, filled from GnssStatus.Callback or from the simulation, so the renderer has to read the new fields.

Rather than add a translation layer, I am keeping the existing visual logic and swapping the inputs. The constellation feeds getSlotColor, and usedInFix chooses the filled, ringed style. getSlotColor probably now switches on the Constellation enum's order, and I still need to check that OTHER gets a sensible color. The geometry stays unchanged. Tests should pin down that simulated satellites keep their seed constellation and that usedInFix holds exactly when elevation is at least 12 and cn0 is at least 30. The simulated sky should include both used and unused satellites.